When a charging location has more than one EVSE, the connector details for every EVSE are taken from the first EVSE only. The connectors belonging to the second and later EVSEs are never read. Each EVSE should report its own connectors, so that users see and book the right connector.

In ConnectorDetailsCallback, the outer loop walks `connectorDetails.connectorDetails[0].location.evses` with `item` as the current EVSE and sets `viewModel.selectedEvse.evseCode` from it. The inner loop, though, always iterates `evses[0].connectors`. Because of that, every pass copies the first EVSE's `connectorCode`, `powerType` and `maxElectricPower` into `viewModel.selectedConnector`, whatever EVSE the outer loop is on. The hardcoded `[0]` ignores `item` entirely. The fix is to iterate `item.connectors`, which also keeps the loop shape and the `index`/`indexConnector` values intact for whatever uses them further down.

An EVSE with an empty connector list now just skips its inner loop and does not borrow the first EVSE's connectors. A test should build a location with two EVSEs whose connector codes differ and check that the connector data paired with each EVSE code comes from that EVSE.